Several helper classes have names that no longer fit what they do or how the rest of the project is named. The preferences helper in app.travel, the typeface helper in app.util and the Logger's package are all affected. Screens such as the day activities expenses chart, the timeline settings dialog, the place search fragment and the travel destination screen still reference the old names. The goal is for every caller to use the new names so the project builds against the renamed helpers. Behaviour must stay exactly the same: the same preference keys, the same defaults and the same fonts applied.

In DayActivitiesExpensesActivity the code pulls its regular Typeface from TypefaceUtils and applies it to the activity and to the ExpenseMarkerView through the same class. It reads and writes the "hideCostlessDayActivities" flag through AppPrefs, with a default of false. It also imports Logger from the logging package. These helpers are being renamed to FontUtils and PrefsUtils, and Logger probably moves under app.logging. Until this file follows along it points at names that will not exist, so what has to change is the references, not the behaviour.

I'm doing a straight rename. I considered keeping thin wrappers under the old names so callers could move over gradually, but that leaves two names for the same thing and invites drift. The calls map one to one. getRegularTypeface, applyToActivity, applyTypeface, getBoolean and saveBoolean keep their signatures, so each call site only needs its receiver swapped. The other screens make the same kind of move. TimelineSettingsFragment, PlaceSearchFragment2 and TravelDestinationActivity switch to PrefsUtils and FontUtils. TravelDestinationActivity also changes DialogUtils to AlertHelper and TipsHelper to TipHelper. Other files presumably need the same treatment, and I'll check the whole project for leftover imports.

The main edge case is preference data. The key strings and defaults must stay byte-for-byte identical, or users silently lose saved settings. That covers "hideCostlessDayActivities" with false here, and the timeline and place-search keys elsewhere. I also keep the existing ordering: the switch is set from the stored value before its listener is attached, so restoring state does not trigger a save. The odd inversion, where the adapter gets !isChecked while the pref stores isChecked, also stays as it is, because this change is purely a rename. I still need to confirm that the Logger in app.logging offers whatever this class calls on it.

Tests mostly come down to the build compiling. Beyond that, I'd check that toggling the switch saves and restores "hideCostlessDayActivities" under the same key and default, and that the chart and marker views still show the regular typeface.